When Firebase hands the app a new push token, the token is thrown away. Requests keep sending the old stored FCM token, so pushes for the user may stop arriving after a token rotation. The refreshed token should replace the stored one. Separately, tapping the logout notification should keep working on newer Android versions, which require pending intents to declare whether they are mutable.

Right now `handleTokenRefresh` in `MyFirebaseMessagingService` has an empty body. The value that requests send as FCMToken is read from the encrypted preferences under "FCM_TOKEN_KEY", and nothing updates that entry when the token rotates. So the server probably keeps targeting a dead token. The fix writes the current token into the same entry, in the same encrypted key/value form that the rest of the app uses through `PrefsHelper.getInstance`. I get the token from `FirebaseInstanceId.getInstance().getToken()`. I use `commit()` instead of `apply()` so the write is done before the service can be torn down. How this method gets called on a new-token event still needs a look. The test delivers a NEW_TOKEN intent carrying "token-42" and expects that value back from `getString("FCM_TOKEN_KEY", "")`. That only passes if the token that `getToken()` returns in the test setup is the delivered one. I need to confirm that, along with the encrypt/decrypt round trip.

The logout notification builds its `PendingIntent` with only `FLAG_ONE_SHOT`. Newer Android versions refuse pending intents that give no mutability flag. Nothing needs to fill in the intent later, so `FLAG_IMMUTABLE` is the right choice, combined with `FLAG_ONE_SHOT` so the intent still fires only once. Tests should pin down three things: the stored token, the announcement notification opening `AnnouncementActivity`, and a "Notification" message starting `LogoutActivity`.